The video downloader misbehaves on pages it cannot parse cleanly. A source tag that mentions "mp4" only in its type attribute yields a bogus link. A page with no video shows a placeholder row, and tapping it may try to download something. Failed fetches leave the list in a broken state. The list should contain only real .mp4 links, tapping a placeholder should do nothing, and a failed fetch should show a clear message.

Right now the scanner accepts any line where `str.contains("mp4")` is true. It then slices the quoted value around `indexOf(".mp4")`. On a line like `<source type="video/mp4">` the check passes but there is no ".mp4" in it, so the index is -1 and the slicing produces garbage. I'll require ".mp4" instead. The list click handler reads `arrayAdapter.getItem(which)` for whatever row is tapped. The "no video" placeholder probably lives only in `nameAdapter`, so I'll return early when `which` is past `arrayAdapter.getCount()` rather than trying to tell placeholders apart by text. When the fetch throws, the catch block should build fresh adapters with a "Could not fetch the page" row. A finally block should disconnect the connection, and the check-line reader should be closed.

For tests, I'll add the type-only source tag to the fixture page. That should add nothing to the link list, although that part of the test still needs a look. I'll also click row 0 on the empty page and check that the DownloadManager has zero requests.